The member screen test walks every tab and checks the text each one shows. It leaves no visual record of what a tab actually looked like. A capture of each tab is wanted so layout or rendering problems that text assertions miss can be reviewed later.

In MemberTest, the loop over `shown` finds the HuiyuanFragment in `again`'s support fragment manager and sets its pager's `currentItem` to each index. It then asserts `shows(i, text)`. For tab 6 it also scrolls the RecyclerView to its last item and waits for the LetWin odds. Nothing in the loop records the screen, so a tab can pass the text check while looking broken. I'll call `AppRun.picture(again, "member-tab-$i")` right after the tab's assertion passes. At that point the page is confirmed to show its content, and each file gets a distinct name per index. I still need to check that `AppRun.picture` accepts an activity and a name in that order, and where it writes its files.

For tab 6 the capture happens before the scroll, so it shows the top of the list and not the handicap section. That is acceptable for a first pass. If the bottom matters, a second capture after the await can be added. In DecisionTest, a related tightening checks that rows keep no leftover placeholder words except "VS". The screenshots back up those text checks. The test itself only needs to keep passing. The images are for review, not assertion.